The applet and table demo tests carry more than they need to. The ShowInfo test in AppletFrameTest repeats the window-close check that the previous test already makes. Its doc comment and painting code are wordier than the behaviour under test calls for. TableDemoTest relies on a shared helper just to locate its JTable. The tests should stay focused on what they check and be easy to read.

The ShowInfo test builds a frame and checks its title against "参数错误!". It clicks the component, paints it into a BufferedImage through a separately held Graphics that it then disposes, and tests pixel bands for darkness. After the finally block closes the window, it also asserts that the frame is no longer displayable. That last assertion duplicates what the test just above it already checks with assertFalse(frame.isDisplayable()) after closing. So it adds nothing about ShowInfo, and it ties this test to window-disposal behaviour. I'll drop it and let the earlier test own that. I'll also paint straight into img.getGraphics(), which removes the java.awt.Graphics import. Skipping dispose on a throwaway image graphics in a test is harmless. I'll trim the assertion messages too. The doc comment will describe only the scrolling of info_1..info_n and the click-to-top behaviour the test is named for.

What the test has to keep pinning down stays the same. After a click, the bands from 2 to 16 and 18 to 30 must be dark, and everything from 40 to the bottom must be blank. In TableDemoTest, the JTable lookup goes through obtaVia.TestWindows.all. I'll replace it with a small private recursive search over Container.getComponents(), so that test no longer depends on that helper. Whether TestWindows has other users still needs a look.